When someone registers, the app gives them a default password made from the tail of their phone number, from the sixth digit on. We want a default password that is not taken from the phone number. The success screen must still show that password, and its login button must still sign the user in. The registration tests should check this instead of assuming the phone-suffix rule.

Right now, RegisterFragment and LoginFragment both compute the password as `phone.substring(5)` and send it to the register call. Then RegisterSuccessActivity works out the same suffix again from the "phone" extra. It puts that suffix in `registerPassword` and `passwordDefault` and encrypts it with AesCipher to log in. The two sides only agree because each runs the same substring rule. Once the password is generated randomly, the success screen can no longer recompute it. So I'll generate it once in each fragment, keep it final for the callback, and pass it to RegisterSuccessActivity in the intent next to the phone. I'll rename the activity's `phoneSuffix` field, since it will no longer be a suffix. The `TextUtils` emptiness guard goes too, because nothing is substringed any more.

The generator lives in CommonUtils. It uses SecureRandom to pick 8 characters from letters and digits, leaving out easily confused ones like 0/O, 1 and l. Its output has to pass `isValidPassword`, and a test should pin that down. In RegistrationTest, `assertRegistered` will read the password extra. It will assert the value is valid and is not a substring of NEW_PHONE, then log in with the encrypted value instead of `NEW_PHONE.substring(5)`. RegisterSuccessActivityTest must now supply its own password extra.